In TimeFiltersAdapter, the click handler that toggles a time filter is named as if it tracked a selected position, but it actually toggles a filter in a set. It also copies its position argument into a pointless local. The naming should match what the method does, so readers aren't misled.

The private helper updateSelectedPosition takes a WorkoutTimeFilter and a position. It adds the filter to selectedFilters or removes it, calls notifyItemChanged, and then passes the adapter's own set to onItemClickListener. The name suggests single-selection position tracking, which this adapter doesn't do: several filters can be selected at once. The local modifiedPosition is just a copy of position that is never changed, so it adds nothing. I'll rename the method to updateSelectedFilter, pass position straight to notifyItemChanged, and update the one call site in the holder's bind lambda.

Behaviour stays the same. It still toggles membership, still uses getAdapterPosition() at click time, and still hands over the live set without copying it, as the method's comment notes. The method is private, so nothing outside the adapter needs to change. Existing tests should pass as they are. At most, a test could confirm that clicking twice toggles a filter on and then off and redraws only that row.